The dish screens (dish details, the group dish list, dish search, supply dish selection and others) still get their strings and colors through the old resource helper. We want them to use the newer resource helper that the rest of the app is moving to, so that resource lookups go through one place. Users should see no difference: every dialog title, message and button label, the currency suffix on the cart price, the share-link text and the gray separator color must resolve to exactly what they resolve to today.

Right now `DishDetailsFragment` calls `ResourceUtils.getString` for all its user-facing text. This covers the rating header title, the max-stock and "on coming" confirm dialogs, the dish-not-found dialog, the current-merchant message, the different-supplier and promotion dialogs, the currency suffix in the cart price and the copy-link toast. It calls `ResourceUtils.getColor` for the `gray_f6` spacing separator and `ResourceUtils.getFormattedString` for the share-link text built from the name and link. The sibling fragments use the same helper the same way: `LoSupplyGroupDishFragment`, `DishSearchFragment` and `SupplyDishFragment`.

The need is consistency rather than a bug. `ResourceUtils2` appears to be where resource access is meant to live now, and leaving these fragments on `ResourceUtils` keeps two entry points alive. That probably blocks retiring the old one. I could wrap the old calls or add small per-fragment helpers. A direct swap at every call site is simpler and keeps the code greppable. After it, no `ResourceUtils.` call should remain in these fragments.

The swap is only correct if `ResourceUtils2` offers the same three members, `getString`, `getColor` and `getFormattedString`, with the same signatures and return types. The list above relies on all three. `getColor` has to return the same color int that `SpacingAdapter` and `SpanBuilder.setColor` take today. `getFormattedString` has to take varargs and format them in the same way, because `showShareLinkDialog` passes name and link, and the resulting string is used for both the copy action and the share action. I still need to check how `ResourceUtils2` resolves its context. If it depends on a different application reference or initialisation order than `ResourceUtils`, calls made early in a fragment's life could behave differently.

Some call sites take the raw string and process it further. `showCurrentMerchant` passes `activity_settings_currentMerchant` through `String.format` with the eatery name. The out-of-stock dialog in the group fragment does a literal `replace("%s", dishName)` and then colors the first occurrence of the name. Both rely on `getString` returning the unformatted template with its placeholders intact, so `ResourceUtils2.getString` must not pre-format or escape anything. The cart price is the formatted total, a space, then the currency string. That only holds if the currency resource comes back unchanged.

Each touched file needs its imports adjusted. Where `ResourceUtils` is no longer referenced, its import should go, so no unused import is left behind. I should search the rest of the dish-related screens for remaining `ResourceUtils.` uses. There are probably more files beyond these four in the same migration. The rest of this fragment's behaviour stays as it is: the `isResumed` guards, the `fragmentManager` checks, and the order of presenter calls in the promotion dialog. I only touch the lookup calls.

For tests, the useful thing to pin down is that the visible output is identical. A test should render the dish-not-found, different-supplier and share-link dialogs and assert their titles, messages and button labels match the expected resource strings. It should check that the share text contains both the name and the link. It should also check that the cart price reads total, space, currency, and that the out-of-stock message still has the dish name substituted and spanned. If `ResourceUtils2` can be faked, a unit test can confirm that each resource ID requested matches the one requested before.